Click handling across the habit screens is wired through several differently named extension helpers, including setDelayedClickListener, setClickListener, setOnSafeClickListener, onClick and setOnDebouncedClick. This makes it unclear which ones guard against rapid repeat taps, and it makes the code harder to read and maintain. Every click in these screens should use the single debounced click listener, so that repeated taps behave the same way everywhere, including on the clock-in header's calendar and detail buttons.

The clock-in header wires its calendar button (stv_clock_head_calendar) and its detail button (stv_clock_head_detail) through setDelayedClickListener. Other screens use other helpers for the same purpose: setClickListener in the join-team dialog, setOnSafeClickListener in the limit dialog, onClick in the all-team adapter, and setOnDebouncedClick in the create-team activity. I'm moving every one of them to setDebouncedClickListener. I'm not keeping several aliases, because that keeps open the question of which variant debounces and with what interval.

In this file the change is just the import and the two call sites. The lambda bodies stay the same: the calendar dialog still builds its bundle with habitId as an Int, and the detail dialog still puts it in as a String. I'm leaving that existing mismatch alone here. The lambdas ignore their argument, so a difference in the receiver or parameter shape shouldn't matter for them. The create-team call site does use its argument, and there it changes to it.createTeam(). That suggests the new helper passes a receiver of a different kind, which probably needs checking. A test should pin down that a quick double tap on either header button opens its dialog only once, and that a second tap after the debounce window opens it again.